The shopping cart fragment and the cart item model use names that say nothing about what they hold. The cart item list is called `myOrderBeans`, as if it held orders. The delete confirmation is `dialog5`. The parsed time-slot response is `beans1`. A common goods item is built as `testBean`. The two photo lists on a cart item are `strImgList1` and `strImgList2`, which gives no hint of which list is which. This makes the cart code hard to read and easy to get wrong. I want these renamed to meaningful names with no change in behaviour, consistent with similar cleanups in other screens.

Right now the fragment keeps a single `List<ShopCarBean>` that every refresh path clears and the list-parsing callback fills. That covers showLoadView, beginRefresh, refreshTab, both tab-selected listeners, the delete-success branch and the pull-to-refresh handler. The field is named `myOrderBeans`, which probably came from an order screen. It holds cart rows: common goods, package heads, package children and special timed items. Anyone reading the refresh logic has to work out that "orders" here means cart entries. I'll rename it `cartBeans` at every use, including the final `shopCarAdapter.addAll` and `refreshComplete(size)` calls.

The locals are just as vague. The case-5 handler builds a `PromptDialog` called `dialog5` after the message code. I'll call it `deleteDialog`, since it confirms deletion. Two callbacks parse `ShopCarTimeListBean` into `beans1`, and both become `timeListBean`. In the list-parsing switch, the type-1 branch builds `testBean`, which reads like leftover test scaffolding. It is the common item, so it becomes `commonBean`, matching `taocanHeadBean`, `taocanBean` and `specialBean` beside it.

The photo lists need the most care. The model keeps two lists because their element types are different nested classes. One is `CarListBean.DataBean.ResultBean.MoreBean.PhotosBean`, coming from the result's own `more`. The other is `CarListBean.DataBean.ResultBean.CartInfoBean.MoreBeanX.PhotosBeanX`, coming from a package child's `cart_info` entry. The model's comment already says they cannot share one field or getter. So merging them into one generic list is not an option without wrapping or converting, and that is beyond a rename. Naming them by source, `resultPhotos` and `cartInfoPhotos`, makes the split obvious. The image-preview code branches on `flag==1` to choose one, and the setters are called in the common, special and package-child branches. Each call site has to map to the right new name: common and special items use `setResultPhotos`, package children use `setCartInfoPhotos`. Getting that mapping backwards would not compile, because the element types are distinct. So the compiler actually helps here, but I'll read each site anyway.

Since Java resolves these names only at compile time, nothing at runtime should change. Gson maps JSON onto `CarListBean`, not `ShopCarBean`. So renaming `ShopCarBean` fields should not affect deserialization, as long as nothing serializes `ShopCarBean` itself or reads its fields by reflection. I'll search for other users of `getStrImgList1`/`getStrImgList2` and the setters, most likely the cart adapter, and update them in the same change.

Related screens get the same treatment, since the goal is consistent naming across the project. NewsCenterActivity's `newScenterBean` becomes `newsListBean`. IndexFragment's `mLRecyclerViewAdapter` and `mLRecyclerViewAdapter2` become `tejiaLRecyclerViewAdapter` and `recommendLRecyclerViewAdapter`. There, `rightBean` becomes `recommendBean`, and a linear manager misnamed `gridLayoutManager` becomes `layoutManager`. TaoCanDetailsActivity's int `strTaocanId` becomes `taocanId`, and its photo loop variable `beans` becomes `photo`. Only code identifiers change; the bundle key "taocanid" stays as it is.

A test should check behaviour, not names. Feeding a sample cart list response through the parsing path should give the same sequence of `ShopCarBean` item types and counts as before. A common or special item should expose its photos through `getResultPhotos`. A package child should expose them through `getCartInfoPhotos`. The image preview should collect the same URLs for `flag==1` and for the other case. A clean build is the main check that no old name is left over.